The text field in OutlineEditText does not behave like a normal text input. Its keyboard does not reliably capitalize sentences or offer autocorrect, even though the field asks for both. Typing should get sentence capitalization and autocorrect, as intended.

The field's inputType is built only from TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_AUTO_CORRECT, with no input class. Those flags are flag bits that only mean something inside the text class. Without TYPE_CLASS_TEXT, the class bits are zero, which the IME probably reads as no input class at all. So keyboards may ignore the capitalization and autocorrect hints, or treat the field as something other than prose. The fix is to OR TYPE_CLASS_TEXT into the value alongside the existing flags. Replacing the flags with a different class, or dropping them, would lose the intended behaviour.

I'm not adding TYPE_TEXT_FLAG_MULTI_LINE. The field sets maxLines to 4, so whether wrapping and the Enter key act as wanted under the text class still needs a look. A test should check that the resulting inputType has the text class bits set and still carries both flags.